The highlight player's controller overlay fades in and out using the generic Animator type from the shared Animators helper. We want these fades driven by the view's own property animation instead, so controls show and hide smoothly without extra animator objects per toggle.

Right now makeVisible and makeInvisible in HighlightPlayerControllers, when animate is true, take an android.animation.Animator from Animators.createFadeInAnimator or createFadeOutAnimator for mControllerRoot and call start on it. When animate is false they just set the visibility to VISIBLE or INVISIBLE directly. The helper's return type is changing to ViewPropertyAnimator, which is the view's built-in animator and probably fits a plain alpha fade better. So this class has to declare the local as ViewPropertyAnimator, swap the Animator import for android.view.ViewPropertyAnimator, and keep calling start.

The Animators helper itself needs a look, and so does every other caller of these two factory methods. A ViewPropertyAnimator belongs to the view, so a new fade replaces the one that is running. I need to confirm the helper still sets visibility correctly at the end of a fade-out, or the controls stay invisible but can still take touches. A test should check the final visibility and alpha after each animated call, including a quick fade-in followed right away by a fade-out.